Quick add fails to save when the default calendar setting is "last used" and the user has never saved an event. That value is the one the new-event settings store by default, so a fresh user with a single local calendar types "Lunch with Ann tomorrow at 1pm", confirms, and no event shows up. In that case the event should go to the user's only calendar.

The default-calendar resolver reads "defaultCalendarId" and parses it. When the value is -1, meaning "last used", it replaces it with getInt("preferences_last_used_calendar_id", Integer.MIN_VALUE). Before any event has been saved that key does not exist, so the id becomes Integer.MIN_VALUE instead of null. Because it is non-null, the resolver returns that bogus id as a string. The fallback that runs when id is null probably picks an available calendar, and it never gets the chance to run. Quick add then inserts against a calendar that does not exist, so no row appears.

The fix I want is to check contains() on the last-used key first and set id to null when the key is missing, so the existing null path handles it. I could instead compare the result against the MIN_VALUE sentinel, but an explicit presence check says what we mean and keeps the sentinel out of the logic. A stored last-used id still takes priority. The test adds one local calendar "Mine", sets defaultCalendarId to "-1", and submits the quick-add text. The save may finish off the main thread, so the test polls the events table, idling the looper between tries, until the row titled "Lunch with Ann" appears. It then asserts that the row's CALENDAR_ID is that calendar. If no row appears, the test fails.